In the folder list, rows whose folder id is -1 show only the selection icon and no folder name. Because the view holders are recycled, such a row can also keep a stale name and click handler left by another row. These rows should show their own name and ignore taps.

Right now `convert` in `FolderListAdapter` sets the `iv_selected` image for every row. Only inside the `item.getId() != -1` branch does it set the folder icon and attach the click listener on `cl_container` that calls `callback.onAddFolder`. The -1 rows skip all of this. Their `stv_folder_name` text is never set, and any listener from earlier use of the holder stays in place. In a recycling adapter that means a -1 row can show another row's name and fire `onAddFolder` when tapped, which is probably the bug users see.

I'll add an else branch that sets `stv_folder_name` from `item.getFolderName()` and clears the listener on `cl_container` with null. The alternative, rebuilding the row from scratch, is unnecessary. I'm leaving `iv_folder` alone in that branch, so it may still keep whatever image it last had, and that needs a look. The comment above the condition also needs updating. A test should bind a normal row and then a -1 row on the same holder, and check that the name matches and a click does not call the callback.